The Baidu map status listeners in AutomaticGuide and MainActivity still name their MapStatus parameter with the meaningless placeholder "arg0". This makes the callbacks harder to read and maintain. The parameter should carry a descriptive name such as mapStatus, with no change in behaviour.

In AutomaticGuide, the anonymous BaiduMap.OnMapStatusChangeListener overrides onMapStatusChangeStart, onMapStatusChangeFinish and onMapStatusChange, and each takes a MapStatus called arg0. The start callback hides the info window and resets the marker without reading the parameter. The other two callbacks are empty. MainActivity's onMapStatusChange has the same placeholder name. A name like arg0 tells a reader nothing about what the argument is, so I'll rename each one to mapStatus to match its type.

This is a pure rename. Java matches overrides by signature, not by parameter name, so the listener contract and dispatch stay the same. None of the bodies reference arg0, so nothing inside them needs to change. Other files probably use the same placeholder naming and are worth a look for consistency. No behavioural test applies. A successful compile is enough to confirm the overrides still line up.